The abstract callback that reports a chosen category from the filter popup has unclear parameter names. Its flag and arguments (`isFirst`, `id`, `iconPath`) do not say that the flag means "show all" or what the id identifies. The callback should read clearly for subclasses implementing it, and the inline comment should match.

The popup helper's abstract `popItemClick` takes a boolean named `isFirst`, an int `id` and a String `iconPath`. At the one call site shown, `isFirst` is true only when the first adapter row is clicked, and that row's comment says it means "show all". The name describes position, not meaning. The javadoc already speaks of the picked category's id and icon. So I rename the parameters to `isShowAll`, `categoryId` and `icon`, and update the "show all" comment to use the new flag name.

Renaming parameters of an abstract method does not change its signature. Subclasses that override it keep compiling with their own parameter names, and callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down. I should still look at the existing subclasses and consider aligning their override parameter names for consistency, though that is optional.